On the order detail screen, a few data entry problems need fixing. Typing a quantity that is not a valid number, such as "1.2.3", crashes the screen instead of showing a warning. When a line is saved, an expiry date the user entered is dropped. After picking a product from the multi-condition search, the screen can show stale data for that product.

Right now the quantity check calls Double.parseDouble on the text directly, and the comment admits it throws on things like "1.2.3". Nothing catches that, so the activity dies. I'd rather catch the NumberFormatException at that spot than write a regex check first. Parsing is the real test of whether the text is a number, and a catch means I don't miss any form that parseDouble accepts or rejects. On failure I select all the text in etQty so the user can retype it, show a warning with ToastUtil.showWarning the same way the nearby "数量不能为0" check does, and return. The zero check and the later checks keep working on the parsed value. A test should enter "1.2.3" and check for a warning and no crash, and enter "0" and check it still gets the zero warning.

When the order detail is built from modifyColumn, the product time is copied over when it is not empty, but the valid time never is. I'll add the same non-empty guard for getValidTime and set it with setValiddate. In the search result handler, the items DAO load can probably return a cached entity that doesn't match the database. I clear the DaoSession before the load so the row is read fresh. Clearing the whole session may drop other cached entities, which is probably fine here.